The praiser and comment list adapters cast the result of `helper.getView(R.id.iv_head)` to `ImageView` before handing it to `ImageLoader.loadHead`, and import `ImageView` only to do that. The cast is redundant noise. The adapters should read cleanly and keep loading the avatars exactly as they do now.

In `DynamicPraiserApater.convert`, when `item.getUserInfo()` is non-null, I fetch the `iv_head` view from the holder, cast it to `ImageView`, and pass it with the user's image URL to `ImageLoader.loadHead`. `DynamicCmtApater` does the same. The `android.widget.ImageView` import in each file exists only for that cast. The adapters' holder type is `BaseViewHolder`. Its `getView` is probably generic in its return type, so the target type can be inferred from `loadHead`'s parameter and the cast adds nothing.

I'll drop the cast and the now-unused import in both adapters. `ImageLoader` itself stays as it is. Before relying on this, I still need to check two things. First, that `getView` really infers its type. Second, that `loadHead` has no overloads that would make the call ambiguous without the cast. If either fails, the code won't compile, so a successful build is the real check. The null guard on `getUserInfo()` stays as it is. Avatar loading should behave identically afterwards.